The example's output for started activities is hard to read. When `openFile` or the open variant of `FileActionFunction` launches an activity, the printout is the intent's full `toUri(0)` string. That string packs the action, data, type and flags into one long URI form, so you cannot easily see which file URI was opened. The output should instead show the intent in its ordinary readable form and state the data URI it carries explicitly.

Right now both places that check a started activity do the same thing. They call `shadowOf(application).getNextStartedActivity().toUri(0)` and print the result. That gives the intent's URI encoding, where the data and extras are mixed into one string. It also puts the same expression in two spots, once after `openFile(uri, mime)` and once after `FileActionFunction 0`. I want one small private static helper, `started(Application)`, that takes the next started intent and returns the intent's `toString()` plus `" data=" + intent.getData()`. That means a new `android.content.Intent` import. I prefer this to a different `toUri` flag because `toString()` is the usual way people read intents, and listing the data separately makes the opened URI clear no matter how `toString` formats it. `toString` may hide or abbreviate the data.

The old code already dereferenced the result of `getNextStartedActivity()` directly, so a null intent would throw there too. The helper keeps that same behavior and adds no null guard. If nothing was started, the example fails loudly, which is probably what a demo like this should do. Each call still consumes one started activity, in the same order as before, so the two prints stay matched to their launches. A check of this example's output should confirm two things: both lines print an intent description followed by `data=`, and the data for the `FileActionFunction` case is the saved file's URI.